The connection tests cover only the happy path: register, log in, see the logged-in page. They say nothing about what login stores in the user table, about logging out, about resuming a kept connection, or about what the server answers when the password is wrong, the email already exists, the verification code is bad, or a parameter is missing. Regressions in any of these would go unnoticed. I want the test suite to pin down the full login/logout cycle and these error responses, with their status codes and messages. That way changes to the authentication code can be made with confidence.

Today the test class has a single test. It registers a patient through /inscription (after a GET on /aliments, probably to open a session and get the code setup). It checks that /connect/utilisateur is refused with 403 before login, logs in via /connexion, and checks that the user page then shows the email and name. It never looks at the database, never disconnects, and never exercises a failing login or registration.

What I want covered first is the stored state. The password column should hold the SHA-1 of the password concatenated with the email. I check that by querying dia_utilisateur through Appli.sql and computing the hash in the test with MessageDigest, formatted as 40 hex digits. After login, id_sha should be the SHA-1 of the user id concatenated with the email, and dt_last_connect should be set. Computing the hash in Java rather than in SQL keeps the expectation independent of the server under test. It also matches how the admin row in the doctor/patient tests is built with SHA1(CONCAT(...)).

Then the kept-connection behaviour. Posting /connexion with e and p empty should resume the session and return the user. After a DELETE on /connexion, /connect/utilisateur must be 403 again. The same empty post must then return an empty body and leave the client disconnected. There is a less obvious branch: with p empty and e holding a numeric user id, the server returns that user but does not log the client in. I want that pinned down, because it is easy to break by accident. I rename the test to reflect that it now covers disconnection.

A second test covers errors, using the Client.inscrit helper to create a user quickly. The cases and what I expect for each:
- A wrong password gives 403 with "Email ou mot de passe incorrect".
- Registering an existing email gives 400 with "Cet utilisateur existe".
- A bad hc verification hash gives 400 with a message starting "Le code de v". I match only the prefix to avoid accent encoding trouble.
- A /connexion without p gives 400 with "Paramètre manquant", written with a unicode escape.

Before each post after the first I repeat the GET on /aliments, because a failed request probably resets or consumes the session state the code check relies on.

Edge cases matter here. The SQL result types must compare cleanly. motpasse and id_sha come back as strings, so assertEquals against my hex string works. The id is concatenated as a string, so whatever numeric type the driver returns, its toString must match how the server builds the hash. That is worth a look if the assertion fails. Emails come from Appli.email, so they are probably unique per run, and the tests don't collide with one another.

Nothing in production code needs to change for this. The support code, Appli.sql, Client.delete with parameters, and Client.inscrit, has to exist alongside these tests, and the other new test classes rely on the same helpers.